The settings restart blocks still declare their callback and modifier parameters with the opaque types `l72` and `a34`. These are ConfigItemRestart, ConfigGroupRestart, BackgroundColorRowRestart, and the SectionCard branch of `md`. Meanwhile, the helpers they call back into, such as ConfigItem, ConfigGroup and BackgroundColorRow, are moving to plain Kotlin function types and Compose's Modifier. The restart blocks should accept and pass along ordinary one-argument functions and a nullable Modifier, so the whole settings path speaks the same types. This keeps the code readable and makes the calls type-check again.

Each restart class holds the arguments of a settings composable and calls it again with the lowest bit of the caller's changed bits forced to 1. Today ConfigItemRestart stores optionSubtitle as `l72?` and optionLabel as `l72`. ConfigGroupRestart also stores onOptionSelected as `l72`, and BackgroundColorRowRestart stores onColorSelected as `l72`. What those types mean is unclear from the names. The non-kind-11 branch of `md` casts its second argument to `a34?` before calling SectionCard.

The Java helpers are changing their signatures to take `Function1<Object, Object>` for optionSubtitle, optionLabel and onOptionSelected in ConfigItem and ConfigGroup. The remembered value handed to BackgroundColorRow is now cast to `Function1<Object, Object>` as well. SizeModifiers now take and return a bare `Modifier` and no longer wrap it in `a34`, and MaterialSurface, ComposeSpacer and the view builders take a `Modifier` in place of `a34`. Once that lands, the restart classes would hand `l72` values to parameters that expect Kotlin functions, which stops type-checking. So the field types have to follow.

In Kotlin, `Function1<Object, Object>` from Java is `(Any?) -> Any?`, so that is the type I use for the three label/selection callbacks and for onColorSelected. optionSubtitle stays nullable, `((Any?) -> Any?)?`, because ConfigItem fills it with null when bit 8 of defaults marks it omitted. ConfigGroupRestart must be able to replay that null. optionLabel and onOptionSelected stay non-null; ConfigItem already null-checks optionLabel with getClass().

For `md`, the SectionCard cast becomes `Modifier?`, and the file gains the androidx.compose.ui.Modifier import. The nullable cast keeps the case where no modifier was passed. I leave the kind-11 NumberSettingCard branch alone. Nothing else in the invoke bodies changes: the same fields go to the same helpers with `changed or 1` and the unchanged defaults. I could keep `l72` as an alias instead, but that would just preserve the opacity the helpers are removing.

I also rewrap the constructor parameter lists to fit the longer types, including ColorSwatchItemRestart, whose types do not change. Other callers that construct these restart classes or pass `a34` into SectionCard probably still need a look, since they must now supply real function values and Modifiers. A test should check two things. Invoking a ConfigItemRestart or ConfigGroupRestart with a null optionSubtitle still reaches ConfigGroup with null. Invoking SectionCard through `md` with a null modifier works, and the forwarded changed value has bit 1 set.